The meta-info test in DTFacadeTest checks the apdid token, app name, device type, session id and security version, but never checks the app version field. A wrong or missing version could pass unnoticed, so the test should pin "appVersion" to "1.0". It also has a stray main-looper idle step to drop.

The test parses the meta-info string with fastjson and checks several fields: the apdidToken length is 64, appName equals the package name, deviceType is "android", sessionId is non-null, securityVersion is "1.0.0-standin", and the string matches ToygerConfig's stored meta info. appVersion is not checked. I'll add an assertion that it equals "1.0". I'm inferring that is the version Robolectric reports for the test app, so I still need to confirm that "1.0" is what the test application actually exposes.

At the end, the test idles the main looper through shadowOf(Looper.getMainLooper()). Every assertion runs before that idle call, so the call can't affect the result. I'll remove it along with the Looper import. The shadowOf static import is probably still used elsewhere in the file, so I'll check that before I decide whether to keep it.